The adapters that tint icons with the theme's primary text colour fall back to a bare ARGB literal (-0x1 or -1) for opaque white. A comment has to explain it. This fallback should read plainly as white so the intent is clear without a comment. Each adapter's init block should also be tidied while this is done.

In AddMemberAdapter's init, I resolve android.R.attr.textColorPrimary through the context's theme into a TypedValue. I then obtain styled attributes from typedValue.data and read index 0 with getColor, falling back to -0x1. A two-line comment explains that -0x1 is opaque white. StoryAdapter does the same thing with -1 as the fallback, and it also keeps a separate Resources.Theme local. Both ints are 0xFFFFFFFF, the same value as Color.WHITE.

I'll use android.graphics.Color.WHITE as the fallback and shorten the comment to say it falls back to opaque white. Color.WHITE is a framework constant, so I see no need for a project-level constant. I'll also drop the temporary theme variable and call context.theme.resolveAttribute directly. The import changes with this: I add Color here, and in StoryAdapter the Resources import is replaced. The recycle call stays. Behaviour should not change, because the fallback value is identical. A test could check that textColor is still 0xFFFFFFFF when the attribute cannot be read.